In the VBeatECG notification parsing loop, the extracted frame bytes are held in a variable named `x`. That name says nothing about what it holds, which makes the CRC check and response parsing harder to read. The name should describe the data. Behaviour must not change.

The parsing loop scans the pooled bytes for a header and, when `endIndex <= src.size`, copies the slice from `index` to `endIndex` into a local called `x`. It then compares `x.last()` against `BleCRC.calCRC8(x)`. If they match, it passes `x` to `Er1BleResponse().getEr1Response` and hands the result to `taskState`. The surrounding comments already call this slice a frame. I want the variable to say the same, so the CRC comparison reads as checking a frame's trailing byte.

This is a pure rename within one scope. Every use of `x` in that block becomes `frame`: the copy, the `last()` call, the CRC input, and the response parser argument. I am not touching the incomplete-frame handling, the dropped-on-CRC-failure path, the `!!` on the response, or the byte removal that follows. No test needs to change. Any existing test of frame parsing and CRC rejection should keep passing unchanged.